The hot-list section inside the list page does almost nothing. It is declared as a standalone page even though it is mounted as a child of the list. Its tap handler is empty, and item taps send an empty target. Its children are bare components with no props, so nothing meaningful appears. I want it to be a real component that accepts the list's `current` and `index`. From top to bottom it should show a tab row, a "more" button, a horizontal cover list and a refresh bar. Every tap should go through one handler that logs the target and ignores rapid repeat taps, so a double tap cannot fire twice.

Right now `GenPagesListComponentsHotList` extends `BasePage` and takes an instance plus a renderer string. Its setup fetches the current instance and casts the proxy to the page class. It defines `toPage` as a reference to an empty `genToPageFn`. Its render function builds an `n-list` (listId "hl", custom nested scroll, `bouces` false) with one `n-list-cell`. That cell holds an `n-item`, `n-title`, `n-scroll-h`, `n-button`, `n-divider` and `n-icon`, none of them given props. Only the `n-item` has a click handler, and it calls `toPage("")`, which does nothing.

The root problem is that the section is shaped like a page while it actually lives inside the list page as a child. A page has no props, so the parent cannot hand it `current` or `index`. The proxy cast also ties setup to the page class for no benefit, since `_ctx` is never used. The empty `toPage` and the empty-string argument mean a tap never carries a target. The bare child components give no real layout, so the section shows no tabs, covers or refresh control.

I'll make it a `VueComponent` with a single-argument constructor. The companion will carry the usual component metadata: `inheritAttrs`, empty `inject`, `emits` and `components`, and normalized props for `current` and `index` as Numbers defaulting to 0, listed in `propsNeedCastKeys`. It will also have a `styles` getter returning normalized empty styles, since the section defines no CSS of its own. Setup no longer needs `getCurrentInstance` or the proxy cast. I could keep the nested-scroll `n-list` wrapper, but the section now sits inside a list that already scrolls. A plain `view` with class `content-list` and four child views is simpler, in screen order: tabs, the button row (`n-flex-row n-align-items-center`), the cover row (`n-flex-row n-flex-nowrap`) and the refresh bar. Rather than inline every row in one large render, I'll delegate each row to a small render helper that receives the resolved component, the tap callback or both. That keeps setup readable and lets each row change on its own.

For taps, `toPage` takes any value, asks `canClick`, and on success logs `"toPage:" + pageName`. `canClick` uses one `clickLock` local to the setup closure. It returns false while the lock is held. Otherwise it sets the lock before starting a 500 ms `setTimeout` that clears it, then returns true. Setting the lock first means a second tap in the same window is rejected. Because one lock covers the whole instance, tapping a tab blocks a button or card tap for the next 500 ms, which is intended. Separate component instances each get their own lock because it lives in setup. Rejected taps are dropped, not queued, and not logged.

The row helpers `HotListTabsRender`, `HotListMoreButtonRender`, `HotListCoverListRender` and `HotListRefreshBar` have to exist with matching signatures. Each returns a function that produces the row's children. The cover list takes only the callback, and the refresh bar takes only the icon component. The render function resolves `n-item`, `n-button` and `n-icon` on each render. The parent that mounts this section probably needs updating to pass `current` and `index`. How the component is registered in the list page's component map also still needs a look, since the class no longer matches the page constructor shape.

A test should check the following. A first tap reaches `toPage` and logs exactly once. A second tap of any kind within 500 ms is swallowed with no log. A tap after the timer fires is accepted again. `current` and `index` default to 0 when omitted. The root vnode is a `content-list` view whose four children appear in tabs, button, covers, refresh order.